In the scene-editing image adapter and the scene default-name helper, variable and parameter names blur the difference between a scene id and an array index. The names should say which is which, so readers stop confusing the two and mis-indexing the arrays. Behaviour stays unchanged.

In the ImgAdapter constructor, the local variable id holds the result of turning sceneId into a position in imgRes: ids above 12 get 13 subtracted, and the rest pass through as they are. It is then used as imgRes[id]. Calling an array position "id" right next to sceneId invites someone to pass one where the other belongs. The mirror problem is in SceneRemarkUtils.getDefaultName, where the parameter named index actually receives a scene id in the range 1 to 16 and is only turned into an index by subtracting 1. I'm renaming the local to index and the parameter to sceneId so each name matches what the value is.

This is a rename only. The mapping, the bounds check, and the lookups stay as they are, and the existing comments already explain the shift and the out-of-range behaviour. Callers of getDefaultName pass the argument by position, so they don't need to change. No new test is needed beyond the existing behaviour still passing.